The bitmap and EXIF helper code is hard to read and misleading. Two public helpers carry a stray "2" suffix for no clear reason. The value that mirrors an image is called a "translation" even though it is used as a horizontal scale. The orientation check compares against a bare 0. Several functions store a result in a local only to return it on the next line. I want this file cleaned up so that names match what the code does, with no change in behaviour. Callers of the two decode helpers should use plain, unsuffixed names.

Right now the file exposes calculateInSampleSize2 and decodeSampledBitmapFromFile2. The second calls the first after a bounds-only decode. getBoundsFromFile reads the raw pixel size, asks getExifOrientation for the tag, and when the value is not 0 it maps the rect through the matrix from createExifMatrix. That matrix pre-rotates by getExifRotation and then post-scales x by whatever getExifTranslation returns, which is -1 for the four mirrored orientations and 1 otherwise. The logic is fine. The naming is what misleads. A value passed to postScale is a scale factor, not a translation, so getExifTranslation and its local "translate" tell a reader the wrong thing. Worse, the local called "scaleX" is actually the constant 1 that "translate" is compared against, so the two names are effectively swapped.

I will rename the helper to getExifScaleX and call its result scaleX. The constant 1f becomes noScale, and the comment about mirroring will talk about scaleX. I considered leaving the constant inline, but a named "no scale" value makes the comparison read directly. I will also update the comment in getExifRotation that points readers to the mirror helper, so it names the new function. The fully qualified android.graphics.Matrix constructor becomes plain Matrix, since the function already declares Matrix as its return type.

For the orientation check, I will compare against ExifInterface.ORIENTATION_UNDEFINED instead of the literal 0. That constant is 0, so behaviour does not change, but the intent becomes visible. Note that getExifOrientation falls back to ORIENTATION_NORMAL, both when the tag is absent and on IOException. So in practice the branch usually runs, and for NORMAL it applies an identity matrix. I am keeping that as it is. The point is readability, not reworking the control flow.

getExifOrientation, getExifRotation and getExifScaleX each assign to a local and return it right away. I will turn those into direct returns or expression returns. The Timber logging and the fallback value stay exactly as they are.

Dropping the "2" suffix is the one rename with reach outside this file. Every caller of calculateInSampleSize2 and decodeSampledBitmapFromFile2 needs updating. I still need to search the project for those callers, and also for any existing calculateInSampleSize or decodeSampledBitmapFromFile. The suffix may have been added to avoid clashing with one, and a same-signature top-level function in the same package would not compile. Related helper files are getting similar tidy-ups alongside, such as clearer parameter and local names and removing redundant locals, so this fits a broader naming pass rather than a functional change.

A test should pin down that nothing moved. For a landscape file tagged ROTATE_90 or TRANSPOSE, getBoundsFromFile should return swapped width and height. For FLIP_HORIZONTAL or NORMAL it should return the original size, and an untagged file should behave like NORMAL. calculateInSampleSize should return the same powers of two for the same outWidth, outHeight and requested sizes as before. decodeSampledBitmapFromFile should still return a bitmap no larger than that sample size implies.